The sign-in tests check a refused sign-in only while the login screen stays in the foreground. Nothing checks what happens when the refusal from the account service arrives while the screen is paused. The refusal must not be lost. When the user returns, the error dialog should show the refusal message and the login button should be usable again. Otherwise a user who switched away is left with a dead screen.

The existing sign-in tests build LoginActivity with setup() and drive it in the foreground against the StandInServer. They cover remembering the email and account number across screens, but not the lifecycle. A login answer that lands between onPause and onResume is the case most likely to be dropped or shown at the wrong time. So I want a test that keeps hold of the ActivityController rather than just calling get(). The test fills in TestSupport.EMAIL and TestSupport.ACCOUNT, clicks btnLogin, and pauses the controller. It then lets the requests run until the server has received exactly one "accountLogin" and nothing in mRequestList is still running. Only then does it resume. Waiting on both conditions matters. If the test resumed as soon as the request was sent, the answer might arrive after resume and the test would not exercise the paused path at all.

After resume, the test pins down two things. The first is that dialogMessage() reads "The account service can't be reached: sign-in is refused". The second is that btnLogin is enabled again, so the user can retry. The same pause-then-resume pattern is being added to the settings, data usage, countries and profile tests, so I follow their style. I reuse the existing TestSupport helpers rather than adding new ones.